The HCP profile screen's view model is out of step with the contact and profile repositories and the live-data holder it relies on. Those APIs have been renamed, so the view model no longer builds against them. It needs to call them by their current names while keeping today's behaviour: the read-only check for representatives, cached-or-fetched HCP loading, sending invites, caching the loaded contact list, and disconnecting. This matters because the other screens are moving to the same names, and the profile page must keep building and working alongside them.

Today ProfileViewModel2 reads `profileRepository.isRepresentative` to set `isReadOnly`. It loads an HCP by trying `contactRepository.getCachedHcp` first and otherwise fetching with `hcpService.loadHcpById` and caching the result through `cacheHcp`. It wires `hcpHolder.subscribe` with an `errorHandler` argument, sends invites through `sendInvite`, stores fetched contacts with `cacheContacts`, and disconnects through `removeConnection`. None of these names match the repository and holder APIs any more. The neighbouring view models for reps, invites, search and connections are being moved to the same vocabulary: `getCurrentPerson()`, `findRepSubject`/`insertRep`, and `subscribe` replacing `bindTo`.

The direct fix is to map each old call onto its counterpart. `isRep()` replaces the property. `findHcpSubject` with an `insertHcp` fallback replaces the cached lookup and the cache write. `inviteContact` replaces `sendInvite`, and `updateAll` replaces `cacheContacts`. The holder's named argument becomes `onError`. For the disconnect, the counterpart is `refreshPerson`. That name does not obviously read as "remove the connection", so I still need to check what it does in the repository before relying on it. The success branch here still posts `NOT_CONNECTED` and clears `disconnecting`.

Renaming is better than adding compatibility aliases in the repositories. Aliases would leave two vocabularies in play, and the other callers are already switching. I keep the surrounding logic as it is. The elvis still binds only the fresh fetch to the insert, so a found subject is used as is. The `hcpHolder.value == null` guard still means a second `loadHcp` with another id leaves the held HCP unchanged. `distinctUntilChanged` still keys on the id. `doOnTerminate` still sets `INVITE_SENT` and clears the in-progress flag on error as well as on success. The `disconnecting` guard still blocks concurrent disconnects.

A test should pin down several things. `isReadOnly` should follow `isRep()`. `loadHcp` should use the found subject when one exists, and otherwise fetch and insert exactly once. `hcpHolder` errors should still reach `LoadProfileErrorLogger` through `onError`. The invite state should end at `INVITE_SENT` with the in-progress flag false on both outcomes. Loaded contacts should be handed to `updateAll` before sorting. A successful disconnect should post `NOT_CONNECTED` and reset `disconnecting`.